Callers of RemindDialog and MessageMutiDialog pass bare integer codes to say how the dialog should behave. Examples are -2 for a progress dialog the user cannot dismiss, 16 for the avatar-change picker, and 10 and 11 for the password screens. Across UserInfoScene and several other screens, a reader cannot tell what these numbers mean without opening the dialog classes. Changing a code also means hunting down every copy. I want each call site to say by name which dialog type it is asking for, with each dialog's behavior unchanged.

In UserInfoScene, every progress dialog is built as new RemindDialog(this, R.layout.dialog_remind, R.style.mdialog, someString, -2). This covers sending a friend request, applyToRegard, the avatar upload, modifyNickName, and deleting a contact. Most of these also call setCancelable(false). The nearby comments explain that the dialog must stay up until a request callback dismisses it, so -2 is evidently the "this dialog cannot be dismissed" code. The avatar picker on R.id.thumb and R.id.round_thumb passes 16 as the type argument to MessageMutiDialog. Nothing at the call site says what 16 selects.

Other screens repeat the same literals. SearchBabyAccount, SettingFragment's cleanCache and cleanChatHistory, and RegisterAccount all pass -2. EditUserInfo and UserInfoSettingActivity pass 16 for the same avatar chooser. ModifyPsw and ForgetPsw pass 10 and 11. The real problem is that these are magic numbers shared across unrelated classes, and the meaning lives only inside the dialog implementations.

My plan is to put named int constants in the existing cn.dorvemex.android.babyplan.common.Constant class, next to the dialogs in the same package. I'll use DIALOG_CANNOT_DISMISS for -2, EDIT_THUMB_DIALOG for 16, MODIFY_PSW_DIALOG for 10, and FORGET_PSW_DIALOG for 11. Then I'll have each call site import Constant and use the name. An enum would be stronger typing, but it would change the constructor signatures of RemindDialog and MessageMutiDialog. Their internal switch logic probably compares plain ints, so an enum would turn this into a behavioral refactor. Plain int constants leave the dialog classes untouched. Each name has to map to exactly the same value the literal had, so no dialog changes behavior.

In UserInfoScene I need the Constant import. I need to replace the five -2 arguments to RemindDialog and the 16 in the MessageMutiDialog call. The contact-deletion path creates the dialog only when remindDialog is null and otherwise reuses the existing one. That reuse logic stays as it is, and only the argument changes. The avatar and nickname paths set an OnDismissListener that nulls the field. That is untouched too.

The same substitution has to happen in SearchBabyAccount, SettingFragment, RegisterAccount, EditUserInfo, UserInfoSettingActivity, ModifyPsw and ForgetPsw, each with its own import. Other callers probably pass other literals. I should still grep for RemindDialog and MessageMutiDialog constructions elsewhere, to see whether more literals need names. I should also check whether the dialog classes compare against the same values internally, since they would ideally use the constants too.

There is no behavior to test beyond equivalence. A small unit test could assert the constant values. DIALOG_CANNOT_DISMISS should equal -2, EDIT_THUMB_DIALOG 16, MODIFY_PSW_DIALOG 10, and FORGET_PSW_DIALOG 11, so an accidental renumbering is caught. A manual check should confirm that the add-friend, follow, nickname and avatar progress dialogs still ignore taps and the back key. It should also confirm that tapping the avatar still opens the same chooser items as before.